The user info test proves less than it claims about e-mail verification. It only checks that the right code makes the new e-mail the driver's and that the user info page ends up finishing. It never checks that a wrong code is refused. It never checks that dismissing the refusal dialog leaves the code page usable for a second try. It never checks that the code page and user info page both close, leaving the driver on the profile menu. We want the test to cover that whole flow, so regressions in the retry or the navigation back are caught.

Today the test types the code the server sent for the new address into sms_code_input. It waits for driver.email to change and then waits for page::isFinishing. That says nothing about a mistyped code, nothing about the dialog, and nothing about where the driver lands. isFinishing on the user info page alone would pass even if the code page stayed open on top.

The wrong-code case needs a code that differs from the sent one but has the same length. I add one to the sent code, wrap it modulo ten to the power of its length, and zero-pad it back to that length. That way a code like all nines still yields a valid-looking value. I wait for a dialog with texts.invalidCode(), then click the one with texts.ok() and idle the main looper. I assert that ShadowDialog.getLatestDialog() is no longer showing. Then I type the right code into the same EditText, which shows the page survived the refusal.

For the ending, awaitScreen only reports screens that are newly started, and the profile menu comes back rather than starting again. So I use the session's new awaitTop, which runs the host's task, lets finished screens go and returns the screen of the given class once it is on top. I wait until DriverProfileActivity is on top. I then assert that both the user info page and the code page are destroyed, not merely finishing. This needs assertFalse imported, and the class comment updated to describe the refusal and the return to the menu.